The contact save callbacks in the CRP watch adapter log through an odd helper, e_2.e, imported from a Compose foundation package. That is unclear and inconsistent with the other CRP listeners. The save success and failure messages should go through the project's normal logger under the "CRPSDK" tag, so they read and filter like the rest of the SDK output.

Today onSavedFail and onSavedSuccess in CrpContactAdapter call e_2.e(index, message, "CRPSDK"). That helper comes from androidx.compose.foundation. Its name and argument order are unclear, and it is a strange dependency for a BLE listener. The other CRP listeners, such as the blood oxygen one, already log with Logger2.log("CRPSDK", message). I want this adapter to match them. The simplest way is to swap the import to logging.Logger2 and interpolate the index into the message, so I no longer depend on e_2's formatting. I avoid any wrapper of my own, because the shared logger already does the job.

The tag stays "CRPSDK" and the message prefixes stay "onSavedFail  " and "onSavedSuccess  ", now followed directly by the index. That keeps existing log filters working. Nothing else in the class needs to change. A test could mock Logger2, or capture its output, and check that each callback logs under "CRPSDK" with the index included.